Every Robolectric test that runs the app has to grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK and RECEIVE_BOOT_COMPLETED itself, in its own setup. That copy-paste is easy to forget in a new test. The grant should happen for every app test automatically.

LoginActivityTest, SignUpWizardActivityTest and StartApp each grant the same five install-time permissions through shadowOf on the application. On a device, Android grants the manifest's normal permissions at install, but Robolectric does not. So each test repeats the same call. LoginActivityTest does it without the explanatory comment, and any new subclass of AppTest has to remember it. AppTest is already the common base: it runs under RobolectricTestRunner and resets per-process state in an @After method. It is the natural home for the grant.

I'll add a @Before method to AppTest that grants the five permissions on RuntimeEnvironment.getApplication(). I'll also update the class comment. Then I'll drop the duplicated calls and the now-unused Manifest imports from the three tests. JUnit runs a superclass's @Before before the subclass's own, so the grant is in place before the setup code after it and the tests' own bodies. A test should still pin down that activities relying on network or wake-lock permissions start without the per-test grant.